On the enrollment products screen, the terms-and-conditions, product-list and search requests keep running after the activity is destroyed. Their callbacks then build dialogs and touch views on a dead activity. Results that arrive late should be dropped once the screen is gone, and the sibling categories screen needs the same fix.

In EnrollProductsActivity, three chains subscribe on Schedulers.io() and observe on the main thread, each with nothing tied to the activity's lifecycle: getEnrollmentTermsAndConditions, getEnrollProductList and searchEnrollProducts. Their success handlers call hideProgress, fill views, or create an AlertDialog.Builder(this). If the user leaves before the response arrives, the handler still runs against a destroyed activity. BaseActivity probably already offers the RxLifecycle transformers, which the categories activity relies on, so I compose bindUntilDestroy() into each chain just after observeOn. Unsubscribing by hand would mean tracking a Subscription per call, which the transformer makes unnecessary. Destroy fits here because these calls are one-shot and started by the user, so they don't need to be cut off at pause.

The categories activity needs the same treatment. Its category load is stored in App.subs and probably runs again when the screen resumes, so I bind that one to PAUSE. Because it can now reload, every load would add another divider to the list. The item decoration therefore has to be guarded by checking getItemDecorationCount(). The test should pause and resume the catalogue, wait until the progress bar is GONE, and confirm the list still has exactly one item decoration.